Result handling in the ASR helper and the other recognition callers casts every item from getRecogItemList() to AsrRecogItem before reading getRecogResult() or getScore(). These casts clutter the code and hide the list's element type. Callers should read recognition items directly, with the same behaviour.

In HciCloudAsrHelper, the loop that logs each recognition result casts each element of asrRecogResult.getRecogItemList() to AsrRecogItem. It does this twice per item, once for the null check and once for the assignment. The confirm step casts element 0 the same way before passing its text to HciCloudAsr.hciAsrConfirm. RecognizeThread and HciCloudAsrSdk repeat the pattern, including a cast for getScore(). The casts are only needed when the list's element type isn't known to the compiler. Once the list is typed, I can drop them at every call site.

I drop the casts and leave the logic alone: the null check, the size() > 0 guard and the log messages stay as they are. Caching the item in a local would also be cleaner, but it widens the change for no behavioural gain. The main risk is compilation. I still need to check that getRecogItemList() really returns a list typed with AsrRecogItem in the SDK version we build against, and probably check for leftover AsrRecogItem imports that are now unused. A test only has to confirm that results and scores still come through unchanged.